The mappers from API components to domain components are out of sync with the domain constructors. They pass outdated or inconsistent parameter names such as `children`, `domainEvents`, `domainInsets`, `domainStyle`, `backgroundImage` and `footerCTAText`, so the code no longer compiles. Each mapper should build its domain object with the constructor's current parameter names.

In `BannerComponent2`, the mapping to `OffersComponent` uses named arguments that the domain class probably no longer declares. The shared base fields appear to have settled on `componentList`, `events`, `insets` and `style`. The offer-specific fields now seem to be `asset` and `footerCtaText`, in place of `backgroundImage` and `footerCTAText`. Because every argument is named, any mismatch is a compile error. The values themselves need no change: the mapped children, events, tooltip, insets, style, title, description, asset and footer text stay as they are. I only rename the argument labels. I don't reorder them or switch to positional arguments, because named arguments keep the mapping easy to read and protect against reordering mistakes.

The same rename runs through the sibling mappers. In them, `children`, `child`, `parentUuid`, `breakdowns`, `background`, `layout` and `viewType` each need aligning with the current domain constructors. A markdown import path also needs fixing. A simple mapping test should confirm that each attribute reaches the matching domain property, especially the asset and footer CTA text.